On the area dashboards (produksi, gudang), the row of link buttons to the screens behind them squeezes or clips labels such as "Barang jadi", "Packing" and "Stok bahan" when they don't fit one line. Every link should show its whole label and open its screen when tapped.

Today dashLinks lays its OutlinedButtons in a single Row that fills the width with 8.dp spacing, and each label is a Text with maxLines = 1. When the labels together are wider than the screen, the Row has nowhere to put them. The later buttons get squeezed, so their one-line text is cut. They may also end up too small to hit reliably. I'll switch the container to FlowRow with the same modifier and spacing, so buttons that don't fit wrap onto a new line at their natural width. That seems better than dropping maxLines, which would break labels over lines inside narrow buttons. It also beats horizontal scrolling, which would hide links off-screen.

For the test I need a helper in the shared test utilities, showsWhole. It finds a node whose text is exactly the label and asks for its TextLayoutResult. It then checks that the node's width in the window is at least the text's max intrinsic width on one line. In this test class, for each link I open its area's dashboard, wait for "Bulan ini", and save a screenshot. I then assert that the link shows whole, tap it, and wait for a text from the target screen.